SetRingtoneService keeps its own copy of two things that live elsewhere: the shared download cache's file name and a helper that takes the file name from a track's URL or asset path. If either copy drifts from the one the player and playlist code use, the service looks in the wrong cache or names files differently. Setting a ringtone, notification or alarm sound should also report success once the system has been given the sound, rather than failing on a read-back that I don't trust. I want one source for both and a plainer success rule.

Right now setSound picks a public directory for each sound type and copies or moves the track there under a title-based name. It reads downloaded tracks from the cache named by its private SHARED_CACHE string, "audio_cache.dat". It then calls RingtoneManager.setActualDefaultRingtoneUri and returns whether getActualDefaultRingtoneUri now gives back exactly the same Uri. The file name comes from a private lastSegment that cuts off at '#' and '?' and keeps what follows the last '/'. The switch also assigns a flagColumn (IS_RINGTONE, IS_NOTIFICATION, IS_ALARM) for each type. Within setSound it looks unused, but the compiler will confirm that once I drop it.

The cache name is the main risk. AudioService has its own "audio_cache.dat" constant, and PlaylistAdapter has the same string inline. I'll make AudioService.SHARED_CACHE_FILE package-visible with a comment saying who shares it, and point this service and the adapter at it. Then all three read the same file by construction instead of by matching strings. The file-name helper is the same kind of problem: Playlist.PlaylistExpander already has a lastSegment. I'd rather widen that one to package visibility and document that it also handles asset paths than keep two slightly different parsers. Before I rely on it, I still need to check that it strips '#' and '?' from plain asset paths where new URL(...) fails, and not only from real URLs. Otherwise an asset name could keep a suffix that the local helper used to drop.

On the return value: comparing the stored default with the Uri I just passed is fragile. The system may well hand the Uri back in another form, and then a sound that was set gets reported as a failure. I'll treat a completed setActualDefaultRingtoneUri as success and return true. setSound will then return false only when the type or the track cannot be used, and the doc comment should say so. The IOException paths and the directory-creation failure stay as they are.

Edge cases: the default branch still returns false before touching the disk. extensionOf still falls back to "audio" when the name has no dot, which matters more now that the name comes from the shared helper. Assets keyed under a folder still join the folder and uri with '/'. The cache lookup may return null, and the code after it handles that, so only the key it looks up changes.

A test should pin down the shared lastSegment for an asset path with a query and a fragment, for a nested asset path, and for an http URL with a query, so both callers agree. A second check should assert that SetRingtoneService and PlaylistAdapter look up the same cache name as AudioService. If a device test is practical, setSound for an unknown type should return false without creating a file.